The wrap periods for the camera/anchor block position, 1024 for the spectrum tile and 16384 for the region, are written as bare literals in both ForeignWaves and WaveClock.bakeOrigins. If one side changes and the other doesn't, the foreign-dimension sea and the main sea fall out of phase. These periods need to be defined in one place so the two can't drift apart.

Right now ForeignWaves fills the SeaCamMod uniform with floorMod of bx and bz by 1024 and by 16384. WaveClock.bakeOrigins does the same to ax and az for seaOut. The shader probably expects both paths to use the same periods, but nothing in the code ties them together. They only match because someone typed the same numbers twice. I'll move both periods into a shared WaveConstants class, SPEC_PERIOD and REGION_PERIOD, and reference it from both call sites. I'm not using a private constant in each class, because that would just move the duplication.

The floorMod behavior stays as it is, so negative positions still wrap to non-negative values, for example −1 maps to the top of the range. The 64 foam period in bakeOrigins is a separate concern, and I'm leaving it alone here. The shader side probably hardcodes the same periods too, and that still needs a look. A test should check that both paths produce identical wrapped values for negative, zero and boundary positions, such as exactly one period and one below it.